Tapping a main-menu entry for an app that isn't installed shows "程序未安装" but also drops the remote-service connection, even though nothing is launched. The connection should stay bound in that case. It should be released only when another app actually starts.

In the launch path of Pster_Act_Main, RemoteManager.unbind() runs whenever mProxy is non-null. That happens before the presenter asks the PackageManager for a launch intent. When getLaunchIntentForPackage returns null, the user gets the "not installed" toast, but the proxy has already been torn down for nothing. The unbind only matters as a hand-off before the other app starts, so it belongs inside the intent != null branch, just before the flags and extras are set. That keeps one clear rule: unbind exactly when we launch. Adding a rebind in the failure branch would be more work and would churn the connection.

The existing MainMenuTest clicks cz first, which unbinds, and only then clicks cqiang. So it never checks the proxy on the failure path. I'll move the cqiang click ahead of cz. Then it asserts the toast text, asserts that no activity was started, and asserts that RemoteManager.mProxy is still non-null. The cz launch should still end with mProxy null.